On the pending orders (Reschedule Orders) screen, the "Destination Charges" and "Additional Charges" captions are swapped: each amount sits under the other one's label. That misleads customers about what they are paying for. The tracking screen has the same mix-up and should be fixed alongside.

The screen also has to keep working on the shared foundation that all screen fragments now use. That covers how a screen supplies its layout and sets up its views, where the device's last known location is kept, and how network responses come back. Location-dependent features like the place picker and map should behave exactly as before.

Today `PendingOrdersFragment` overrides `getLayoutResId()` and `setupViews(...)`. It keeps the device's last fix in a field called `deviceLocation`, which `onLocationChanged` writes and the map-ready code and place picker read. Its `ResponseCallback` implementations, both the anonymous ones for updating and discarding an order and the fragment's own, implement `onOrdersLoaded`. The shared base fragment now declares `getLayoutId()` and `initViews(View, Bundle)` as its abstract hooks. It keeps the last fix in a protected `currentLocation`, null until the first one arrives. So this class has to follow that contract or it stops compiling against the base.

The label bug is simply two string keys in the wrong place. `destinationChargesLabel` is given "Additional Charges" and `additionalChargesLabel` is given "Destination Charges". The fix is to swap the keys passed to `AppUtils.translateReschedule` and leave the views alone. The views are bound to the right amounts, and moving views around would risk touching the layout. The tracking screen in the other fragment has the identical inversion with `translateTrack`, so I'll correct both together.

For location, I'll drop the local naming and use the inherited `currentLocation`. I don't want a second field that could drift from the base's. The map-ready block declares a local variable also called `currentLocation`, and it would shadow the field. Reading it there needs the qualified `PendingOrdersFragment.this.currentLocation`, or the local would read itself. `onLocationChanged` still calls super and then assigns `currentLocation` only when the location is non-null, so a null update never wipes an existing fix. Whether super already does the same assignment probably needs a look. If it does, the override is harmless but redundant.

One edge stays as it is. The place picker reads `currentLocation.getLatitude()` with no null check. The comment above it already says a fix must exist from `onLocationChanged` first. The base documents the field as null until the first fix, so this path can throw if it runs before any fix arrives. That risk deserves its own look, separate from this rename.

The callback rename from `onOrdersLoaded` to `onResult` must land in three places, or the anonymous classes stop overriding the interface method. They are the update-order callback, the fragment's own override (which replaces the adapter only on a non-empty list), and the discard-order callback, which hides the progress dialog and resets `OrderAdapter.selectedPosition`. The behaviour inside each body stays the same. Beyond this file, every other `ResponseCallback` implementer and every other `BaseFragment` subclass needs the same renames. `JourneyPlanFragment` is one of them, and it moves to `currentLocation`, `getDataManager()` and `releaseLocationClient()`. I'll grep for the old names across the project so that no other implementer is left with a method that silently no longer overrides anything.

A test should pin down that after language setup, `destinationChargesLabel` reads the translated "Destination Charges" followed by " : ", and `additionalChargesLabel` reads "Additional Charges". It should also check that `onLocationChanged` with a real location updates `currentLocation` and that a null location leaves the previous value untouched. It should confirm the fragment inflates `R.layout.fragment_pending_orders` through the base hook. Finally, a fake `ApiClient` should show that the `onResult` callbacks run: the list refreshes only for a non-empty result, and a discard resets `selectedPosition` to -1.